A merchant who has registered but not finished their profile still lands on the old merchant info-submission screen when logging in through the merchant login. Every other entry point now uses the redesigned application form, so these users should see that form too, with the same extras. Separately, an automatic re-login should move the XMPP connection to the right host rather than only resetting it.

In LoginMerchantActivity, a login with status 1 and non-null login data whose inner status is 0 means the merchant is registered but has not completed their info. That case opens MerchantSubmitInfoActivity and passes "userInfoId" and "merchant_phone". The registration handler, the welcome page and the empty merchant home now all go to MerchantNewSubmitInfoActivity, and the helper listeners and tasks are being retyped to it. So I change the import and the Intent target to match. I keep both extras exactly as they are, because the new form probably reads them to prefill its fields. That still needs a check on its side.

The second spot is the ifReLoginAble branch. The first time through, it clears the flag, calls ReConnectService.resetConnection and then loginOpenfire. I replace that call with ReConnectService.switchXmppHost, so the retry goes through the host-switching path before logging into Openfire again. I leave the flag toggling alone, so there is still only one retry. I need to confirm that switchXmppHost exists and takes a Context. A test should check that a status-0 login starts MerchantNewSubmitInfoActivity with both extras, and that the retry happens only once.